An action recorded while the user-action queue is being written to its cache file can be silently left out of that file. The queue is then treated as saved, so the action may be lost on restart. Every queue change should reach the cache eventually.

Today flush() serializes the queue, writes it, and clears dirty only when AppDirs.writeFile succeeds. If an action is added between serialize and the clear, it sets dirty, and flush then wipes that mark. The cache no longer holds the newest action, but nothing will write it again. The fix is to clear dirty before serializing and set it again only when the write fails. A change made during the write then keeps its mark for the next flush, and a failed write is still retried. The other option is to compare queue snapshots or lock around the whole write, but that is heavier than moving one assignment. The field comment has to describe the new order.

Tests can no longer treat !dirty as "the cache holds this queue". UserActionsTest should wait until the parsed cache file shows the expected ids, starting with start and stop and ending with an empty list. A test should also confirm that writeFile reports false on a failed write, for example when the target is a folder, since the retry depends on that return value.